The group payment screen has fallen out of step with the components it uses. The amount entry view, the labelled buttons, the amount selector, the carrier, data packet and payment method models, the status sheets and the contact formatter now expose different accessors, so this fragment no longer builds against them. Two actions also go nowhere useful. "Add card" should open the card entry screen in the payment flow, and choosing PayPal (method type 2) on the fee confirmation for a payment should open the PayPal page instead of cancelling. The screen should build again and behave as it did before.

Right now the fragment reads the amount view through properties: `satsAmount` and `currencyAmount`. It writes the rate through `setConversionRate` and checks the mode with `getMode()`. On the buttons it calls setter methods such as `setLabelText`, `setHelperText`, `setEnable`, `setStartIconResId` and `getIvStartIcon()`, and on the models it uses getters such as `getSelected()`, `getPackets()`, `getLogoLink()` and `getName()`. Those components now have the opposite shapes. The amount view has `getSatsAmount()`/`getCurrencyAmount()` functions, while `conversionRate` and `mode` are properties. The buttons, selector and models expose plain properties. The sibling payment fragments are being moved onto the same accessors, so I follow their pattern here and keep every behaviour the same.

Two calls never actually navigated. `PaymentMarketCheckoutDirections.navigate(PaymentFlowType.PAYMENT)` and `PaymentMarketCheckoutDirections.cancel()` treat the directions holder as if it were a navigator. A directions class only builds destinations, so these calls probably don't move the user anywhere. The comment above the PayPal branch even claims it cancels the checkout. I resolve the NavController from this fragment through `NavHostFragment.findNavController(this@PaymentGroupMain)` and navigate to `toEnterCreditCardFragmentPayment(PaymentFlowType.PAYMENT)` and to `toPaypalWebviewFragment()`. I reword the comment so it says the branch opens the PayPal page. I could call `findNavController()` as an extension, but the fully qualified static form avoids adding an import. It also makes plain which controller is used inside the anonymous listener object.

Smaller call sites change too. `StatusSheets.showStatus` becomes `StatusSheets.factory.showStatus`. `ContactFormatter.getTypeName` becomes `transfer.ContactFormatter.getTransferTypeName`, which takes a non-null type and appears to return a string resource, so I resolve it with `getString` and assert `sharedVM.paymentType!!`. That assert throws if flow 2 is ever reached with no payment type, so the call site needs a look. The fallback payment method used an unclearly named helper, `sm.o_2.H(methods)`. I replace it with `methods.first()`, which keeps the first-entry choice readably. That throws on an empty list, so I still need to confirm what `StartupRepository.getPaymentMethods()` can return.

The two error dialogs passed Kotlin lambdas that call `requireActivity().finish()` for the bottom-controls callback. That parameter apparently no longer accepts a lambda. I pass small listener objects built from the fragment that finish the activity in the same way. The `DialogInterface` dismiss lambdas stay as they are.

Some behaviour has to survive all of this. `submitTransfer` multiplies the per-person sats by `selections.size` and stores the total in `sharedVM.satsAmount`. The fee sheet's `onConfirm` writes the per-person value back from the amount view before executing or requesting. Both of those reads must return the same per-person number through the new getter. The branch that checks `binding.enterSatView.mode == SatoshiEnterAmountView.Mode.SATS` must still send sats or currency to `fetchSatsSurcharges`, and never both. The unavailable-carrier path must still disable the data option button, set the red helper text and show "not available". The theme value 2 must still pick the dark icons.

Tests should cover the following. With several recipients, the surcharge fetch receives the total while the payment receives the per-person amount. "Add card" lands on the card entry destination with `PaymentFlowType.PAYMENT`. On the payment fee sheet, method type 2 opens the PayPal webview and any other type submits the payment. The unavailable-carrier state disables and re-enables the data option button. Flow 2 titles show the resolved type name.